If the vehicle service throws while starting or stopping climatisation or charging, the climatisation or charging action stays marked as running. After that, every later start or stop request for that action is silently ignored until the app restarts, even when the error was only a transient failure. When one of these service calls fails, the "action running" state should be cleared so the user can try again right away. The original exception should still reach the caller unchanged, so existing error handling and reporting keep working.

Start and stop for climatisation and charging in ElectricVehicleManager are guarded by the flags climatisationActionRunning and chargingActionRunning. In the charging paths the flag is set to true when `!chargingActionRunning` holds. Then the service is called: startClimatisation, stopClimatisation, startCharging or stopCharging. Only after a successful return does the code log SUCCESS, set the flag back to false and push the result through dataSyncManager.updateData. If the service call throws a RuntimeException, control skips the reset, so the flag stays true. The guard then rejects every later attempt, which leaves the action permanently blocked.

I want to reset the flag on failure and rethrow the same exception. I'll wrap only the service call in a try/catch on RuntimeException. A finally around the whole block is the obvious alternative, but the existing order on success matters: SUCCESS is logged and the flag is cleared before updateData runs. Widening the try would also catch failures from logging or from the data update, which belong to different work. Keeping the catch narrow leaves the success path exactly as it is today and changes behaviour only when the service call fails. Rethrowing keeps whatever upstream handling already reacts to these errors. Checked exceptions are not a concern if the service methods don't declare any, which I still need to confirm. The start-climatisation method doesn't show a guard before the call in the lines I'm touching, but resetting the flag there on failure is still right. In the demo branch of stop-climatisation, the same reset applies.

Tests should mock each service call to throw. Each test should then check that the exception propagates and that the flag is false afterwards. That means a second call should reach the service again instead of being ignored. A success-path test should confirm the flag ends false and that updateData still receives the result.